The edit-info screen for channels and contacts no longer matches the chat-management interactor it depends on. It calls methods and reads chat properties that the interactor and chat model no longer offer, and it imports a helper from the data layer just to mark completions. The screen needs to work against the interactor as it is now defined. It should still load the chat, choose contact or channel titles, check edit rights, close when the user loses access, and save the name and description. This keeps the presentation layer building and free of data-layer dependencies.

Right now the presenter loads the chat through `getChatWithContact`, fires `refreshChat` without keeping any handle, and watches three streams: `observeSmsGroupRemoval` (subscribed on `Rx3Schedulers.background()`), `observeUserRemoval` and `observeMembership`. It saves through `updateChatInfo`. For titles and rights it uses `chat.isContact()` and `chat.members`, and it guards a possibly missing user JID with `orEmpty()`. Each watcher's completion handler is a `CodedAction(1..3)` imported from `net.evvotec.sip.data.repository.settings.silentmode`. That is a data-layer class used in a UI presenter, and it does nothing the screen needs.

The cause is that `IManageChatInteractor` has been reshaped. It now offers `getChat` returning `Single<ChatWithContact>`, `getChannel` returning a `Flowable` (the stored channel, then the server's), `checkParticipationOnConnection`, and `updateChannelInfo`. `getCurrentUserJid()` now returns a non-null `String`. `Chat` exposes `isGroup()` and `participants`. The presenter has to follow all of this. I am renaming calls to match the interface: `getChat`, `checkParticipationOnConnection` and `updateChannelInfo`. For the two removal watchers I am using `observeSmsGroupRemovedForChat` and `waitForUserRemovedEvent`. I still need to confirm these in the part of the interface I have not checked closely. The visible `observeSmsGroupRemoved` takes a participant JID, not a chat JID, so it does not fit here. I also need to check the `updateChannelInfo` signature, because its parameters after the JID are named differently from the name and description I pass.

The contact check is the one change with real meaning. Without `isContact()`, I treat "not a group" as "contact". That applies both in the title `when` branch and in `isUserHasRights`, so a one-to-one chat gets contact titles and is always editable. I am updating the KDoc to say this. The empty-string sentence is dropped because the JID can no longer be null. The branch order stays the same: the contact case is still tested before the mode cases, so the existing comment about that still holds. For private group chats the rights check is unchanged apart from reading `participants`. `JidUtils.isValidJid` still rejects a bad JID before the membership lookup.

The fire-and-forget refresh becomes a subscription to `getChannel`, kept through `addDisposable` so it ends with the presenter. Its errors are logged instead of being lost. I considered ignoring the emissions and going back to a bare call, but the interface only offers a stream, and tracking the disposable is the cleaner choice anyway. The completion handlers become empty lambdas, which removes the data-layer import. The SMS-group watcher keeps its own scheduler, now `Rx3Schedulers.ioScheduler()`, so the comment about it being the only background-subscribed watcher stays true. `attachView` drops the nullable parameter to match the base presenter's current signature.

Some edge cases need care. The membership watcher must still close the screen both on a `false` emission and on an error. The two removal watchers must only log errors and keep the screen open. A `getChannel` failure must not close the screen at all.

Other code has to move with this. The interactor implementation is already being adjusted. Other presenters that used the old method names, `isContact()` or `members` probably need the same treatment, and I need to look at them.

Tests should pin down several things. Titles for a non-group chat versus group chats of each mode. `isUserHasRights` for non-private chats, one-to-one private chats, and private groups with and without the current user among the participants. The screen closing with the right toast for each watcher, including the error path of `checkParticipationOnConnection`. `saveInfo` passing the JID, name and description through to `updateChannelInfo`.